When the server answers a listing request with anything other than a 200 status, the add, edit, view and update flows just close the progress dialog. The user sees nothing and cannot tell whether the request worked. The update flow is worse: on a network failure it also closes silently and never tells its listener that anything failed.

A failed response or network error should show the user a localized failure message. For updates, the caller's failure callback should receive that same message, so the screen can react instead of waiting forever.

Each of the four worker threads in AddEditRVAutoInfo (add, edit listing, view listing, update) posts code 1 with the parsed JSONObject on a 200 status. Otherwise it sends an empty -1 message. The comment on addAutoHandler says plainly that -1 matches no case and only closes the dialog, because progressDialog.dismiss() runs before the switch. Code 0 already exists as the path for a localized error string. In updateAutoHandler, though, case 0 reads the string into errorMsg and then stops. The comment there confirms that a network failure and a non-200 status both end with no message and no call to updateListener. So the bug comes from two things: an unhandled -1 code, and a case 0 that does nothing in the update handler.

The code suggests one fix: add a case -1 to every handler. I would rather not. Code 0 already means "failure, here is the text to show", so a non-200 status is just one more failure with a fixed text. I'll have each worker post code 0 with myContext.getResources().getString(R.string.id_network_response_failure). That leaves each handler with one failure path instead of two that could drift apart. Reading a string resource from the worker thread is fine; only the UI work has to happen on the handler's thread, and it does. I still need to confirm that id_network_response_failure exists in the string resources and reads well for this case.

In updateAutoHandler, case 0 should call CommonMethods.showMessageBox("", errorMsg, myContext) and then updateListener.onFailure(errorMsg). That matches how the JSON-exception branch above it already shows e.getMessage(). Once this is done, the handler comment about -1 is out of date and should say that a non-200 status also posts code 0. I still need to check that the case 0 branches in addAutoHandler, getEditListingHandler and getViewListingHandler really show the message and notify their listeners. Otherwise, moving those paths to code 0 fixes nothing for them. I also need to check whether updateListener can ever be null at that point. The dismissal order stays as it is, so the dialog still closes on every outcome.

A test should stub a non-200 response for each of the four requests and assert two things: the localized failure string is shown, and the matching listener's failure callback runs with that string. For the update request alone, it should also simulate a network exception and assert that onFailure receives the error message. Finally, a 200 response should still go through case 1 unchanged.